Location2 and its sibling message classes (Size, Rect3, Metadata, Catalog and others) are built on a project-local message base and parser type instead of the standard protobuf-lite runtime. Because of that, they cannot be parsed, registered or passed around by code that expects ordinary protobuf-lite messages. They should behave as regular protobuf-lite messages, with the same fields, default instance and lazily created parser, so they interoperate with the library directly.

Location2 currently extends ProtoMessage and implements ProtoMessageView. Its dynamicMethod takes an int code and switches on methodToDispatch - 1. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a ParserImpl under double-checked locking on a volatile MessageParser field. A static block registers the default instance through ProtoMessage. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, since those are the library types this local hierarchy appears to mirror. I'd rather switch the base class than add adapter wrappers, which would mean two parallel hierarchies to keep in step.

Moving over means several changes. dynamicMethod has to take the library's three-argument form, GeneratedMessageLite.MethodToInvoke plus two Objects. The PARSER field becomes Parser, and the lazy creation uses GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. To keep the case labels as they are, I'll switch on method.ordinal(). This only works if each enum ordinal equals the old int code minus one, so that ordering still needs a check. If it is off, case 5 or 6 would return the wrong object. The double-checked locking and the field declarations stay as they are. The other message classes need the same treatment. Any caller that used ProtoMessage-specific APIs on these classes probably needs a look too. A test should parse a serialized Location2 through its parser and assert that the flags, origin and target round-trip. It should also assert that the default instance and parser lookups return the registered singleton.